The contact point fields have misleading names. Collision handlers store the penetration depth in a field called accumulatedImpulse. They store the contact normal in anchorB and the contact position in anchorA. Anyone reading a handler or a test has to remember this mapping. It also makes it easy to mix up depth with real impulse bookkeeping. The fields should be renamed after what they actually hold: depth, normal and position. All handlers, the contact constraint and the physics rules tests should use those names. Collision behaviour should stay the same.

Right now ConstraintPoint has anchorA, anchorB, scratch, accumulatedImpulse and impulseScale. Every handler I've checked uses them the same way. CircleCircleHandler, CapsuleHandler, CircleBoxHandler and BoxBoxHandler each put the penetration depth into accumulatedImpulse, the unit contact normal into anchorB, and the contact location into anchorA. commit() copies scratch into anchorB and impulseScale into accumulatedImpulse. The class doc even says it moves scratch values into "the solved anchor and impulse". So the names describe a solver role, but the data stored is collision geometry. That mismatch is the whole problem.

I'll rename accumulatedImpulse to depth, anchorB to normal and anchorA to position. commit() will then write normal and depth, and I'll update its doc comment to match. I'm leaving scratch and impulseScale alone. Scratch still plays its debug role in BoxBoxHandler, and impulseScale keeps its meaning as the value commit() moves into depth. Adding accessor methods or a separate manifold type was an option, but a plain field rename keeps the change mechanical, with no behaviour shift.

Every reader and writer has to move together, and the compiler will catch any I miss. That includes the handlers above, ContactConstraint (probably applyImpulses reads the normal), and anything else touching ConstraintPoint, which still needs a look. In PhysicsRulesTest, assertContact will check depth and normal instead of the old names. The circle-box overlap checks will read position's y value, expecting -10 and -45. The applyImpulses test will seed normals of (0, 1, 0) and (-1, 0, 0). All the expected numbers stay as they are: depths of 20 and 90, and a bounce to 95. Those numbers passing unchanged is what shows the rename altered nothing.